When a customer pays for an order they placed with a coupon, the checkout screen charges the full order total and not the amount after the coupon. The clearest case is the 去付款 button on a row in the pending-payment list, which hands the checkout the order's total price as is. For example, a 37 order with a "满30减6" coupon should be charged 31, and the balance should drop by 31. It should be the same 31 whichever way the customer reaches checkout: the 全部 tab, the 待付款 tab, or the order details. Overcharging customers who used a coupon is a real money bug.

Today `ForpaymentFragment`'s click handler for type 1 builds the intent for `CheckstandActivity` with the paylogId as a String extra, the add time, and "money" set to `getTotalPrice()` of the row. The coupon discount never comes into it, so checkout shows and charges the gross amount. The existing order-rules test only checks the path through the order details with no coupon at all. There it expects "￥37.0" on checkout and a balance of 63.0 after paying. That means the coupon case has never been tested.

The fix at the source is to pass `getTotalPrice() - getCouponPrice()` as the money. I'd rather fix it where the extra is built than inside `CheckstandActivity`. The checkout only receives a number and has no idea whether it came from the list or the details, so making it re-derive the amount would mean refetching the order or changing what every caller sends. The all-orders tab and the order-details page probably build the same intent their own way. I still need to look at those adapters and `OrdersdetailsActivity` and make them subtract the coupon too. Otherwise the three entry points disagree, and that disagreement is exactly what the test should catch.

There are edge cases to consider. An order with no coupon should give a coupon price of zero, so nothing changes for it, assuming the model defaults that field to 0. I should check how `getCouponPrice` behaves when the server leaves it out. The subtraction is on doubles, and the display format "￥31.0" depends on that staying a clean value. For these amounts it does.

For test support, `OrderJobsTest.order` needs to send extra query parameters, such as "&couponId=…", to `order/ShopCartOrder`. I'll add an overload that takes a suffix string and have the old signature delegate to it with an empty string. The test gives the customer the coupon "满30减6" worth 6 with a 30 threshold and reads its id from `order/getcoupons` with type=0. It then places the 37 order with that coupon.

The test should select tab 0 and tab 1 of `allorder_tablayout`. On each tab it waits for the "猪五花肉" row, taps its `tv_status`, and asserts that checkout shows "￥31.0". After that it goes through the order details, asserts "￥31.0" again, and pays. Finally it checks that the order becomes "待发货" and that the balance is 69.0, not 63.0. That last check pins the server-side charge as well as the displayed figure.